The abstract data model class no longer compiles. Several of its methods claim to override supertype methods that no supertype declares any more, and two context getters declare return types that no longer fit. It needs to build again with its behaviour unchanged.

Right now the class marks `createChangeEvent`, `getParentContext`, `createEditorEvent`, `getDataContext`, `createOwnerNode`, `getRootContext`, `createOwnerItem`, `createNotifier` and `getTopContext` with `@Override`. Each one only delegates: to `createValueEvent`, to `getModelContext`, or to a cast of `createOwner`. The supertypes that used to declare these methods probably no longer do, so the annotations are now errors. `getParentContext` and `getRootContext` also return `ParentContext` and `RootContext`, which I take to no longer match what `getModelContext` hands back. I plan to drop the stale annotations and have those two getters return `ModelContext`. I am choosing this over restoring the old interface declarations because those contracts are gone and bringing them back would only hide the mismatch. I keep the method bodies exactly as they are.

Callers of `getParentContext` or `getRootContext` that store the result in the old types still need a look. They may need to change together with this. `getDataContext` and `getTopContext` keep their declared types, and I still have to confirm those compile against `getModelContext`. A test should pin down that each getter returns the model context and that each owner cast still yields the same object.